Several request-parameter helpers in RequestBuilder each build a single-entry RequestParams with three lines of boilerplate: create an empty object, put one key, return it. This is repetitive and noisy. Each helper should produce the same single key/value params more concisely.

Right now getSubCategoryParams, buildParams, getStatusCategoryParams and statusListParams all follow the same pattern. Each creates an empty RequestParams, calls put with one key ("parent_id", "dir" or "category_id") and the incoming value, then returns it. RequestParams probably already offers a constructor that takes a single key and value, so the manual construction adds nothing. I'll make each helper return that constructor call directly. I'm not adding a shared private helper, because a one-line constructor call is already as short as a wrapper would be.

The contract has to stay the same: same key names, same value, one entry. One thing I still need to check is whether the two-argument constructor treats a null value the same way put does, since parentId, ref or categoryId could be null. Callers don't change. A test should call each helper and confirm the resulting params hold exactly the expected key mapped to the passed value. A null-argument case would be worth adding too.